The conversation header helpers expose the builder list through a type with an unclear name, kn2, in their public signatures, and the continuation line of header's parameters is misaligned. Callers should see a descriptive builder type and consistently aligned parameters, so the code reads clearly.

Today buildList returns an anonymous subclass of kn2 whose listIterator(int) wraps the parent iterator in a tz1. That is what lets the files walk the list with the builder's own iterator. build simply returns the kn2 it is given. The behaviour is fine; only the type name says nothing. I'll type both methods against ListBuilder and keep the anonymous override and the tz1 wrapping exactly as they are. That override is the point of buildList, and it must not be lost by inlining or dropping the subclass. Callers that store these results in kn2 variables probably need a look so they still compile. I'm not touching tz1 here.

The header signature's second parameter line also needs re-indenting so it lines up under the opening parenthesis. This matches the same alignment fix in the other component files. A test should check that buildList().listIterator(0) returns a tz1 and that build returns the very instance it receives.